The variables adapter for ListGroupsQuery, like its sibling variable and input adapters, does work it never uses. Each serialization builds a CompositeAdapterContext that is then discarded, and it casts already-checked Optional values back to Optional.Present. This adds allocation and compiler noise to every request. The serializers should be cleaned up so they produce exactly the same JSON without the waste.

Today the serializer starts by building a CompositeAdapterContext from customScalarAdapters and throws the result away. Its own comment admits the context is unused, and every adapter call after it passes CustomScalarAdapters.Empty. Then, for count and offset, it tests `value.count is Optional.Present` and still casts to `Optional.Present<Int?>` before passing the value to `Adapters._present(Adapters.NullableIntAdapter)`. Since the `is` check already smart-casts a stable property, the cast is redundant and probably draws a warning. I'll drop the builder call, its import and the casts. The present-only branches stay as they are, so an absent value still writes no key and Present(null) still writes an explicit null.

I won't try to actually use the context or thread customScalarAdapters through instead. That would change which adapters get passed in, which is out of scope here. The same cleanup applies to the other variable adapters, and the input adapters such as ModMemberInput and EthLoginInput only need their casts removed. A test should pin down three cases for count and offset: absent, Present(null) and Present(value). The output should match exactly what it was before.